On a visitor's first start, the login screen sometimes lacks the 随便看看 (browse as visitor) option. The start config's answer gets lost when the main screen is covered by login before the answer arrives. Answers should still reach a fragment whose screen is only covered.

BaseFragment starts its SpiceManager in onStart and calls shouldStop in onStop. As a result, a fragment only receives RoboSpice answers while it is visible. The main screen requests the start config and then opens login. Once login covers it, the fragment stops. If the config answer arrives after that, it is dropped, so the preference the login screen checks is probably never written and 随便看看 never shows. I am moving the binding to onCreate and onDestroy so the manager lives for the whole fragment lifetime. I am keeping the method order as it is: start before super, shouldStop before super.

The catch is that listeners can now fire while the fragment is not visible. Callbacks that touch views may need a check, and that still needs a look. The test should reproduce the race. The host holds new screens while MainActivity is current and "isForceLogin" is absent from the session preferences. The test taps 同意, then 随便看看, and expects the home feed with 楷书, 行书, 隶书 and 篆书. The host's screen loop also has to handle the case where no screen is left.